Opening a one-click install link on the lock screen does nothing useful today: once the SDK is ready, the deeplink activity hands off to a placeholder callback instead of showing the offer. The link should show the app offer, or open the app if it is already installed.

Right now DeeplinkHandler shows its progress bar, hides it when the layout lacks one, and then calls performOnSdkInit with an `ai.bellalin.rendering.models.e(this, 6)` object. It is unclear what that does, and it has nothing to do with one-click install. So an OCI link that reaches this activity is never turned into an offer. The new app-install SDK sets itself up alongside the content SDK and exposes handleOciLink(activity, uri). It fetches the offer from the link's path and query and shows the confirmation fragment. I want the handler to call it with getIntent().getData() from inside performOnSdkInit. Doing it there matters because AppInstallSdk.getInstance() throws until SdkHelper has initialised it.

The alternative is to parse the link and fetch the offer here in the activity. I'd rather not, because the install flow, package-added tracking and notification all live in AppInstallSdkImpl. Some edge cases still need a look. The intent data may be null, and the Kotlin parameter is non-null, so that would throw. The activity must be a FragmentActivity for this call to compile. handleOciLink posts back to the activity later, after its network thread, so the activity may already be finishing by then. Before the SDK is reset, a test should pin down that a link with a campaign query reaches handleOciLink with the exact Uri, and that nothing runs before SDK init.